Four tests (ConsumerGoldTest, TradingAreaTest, MerchantOrderTest, EarningsTest) each repeat the same five steps to pay by WeChat: succeed the pay, tap the button, wait, notify the server, follow into WXPayEntryActivity. This should live once in StartFlow, so tests stay short and any fix to the pay simulation happens in one spot.

Today every paying test sets WXAPIFactory.setNextPayResult(0), clicks its pay button, waits until shadowOf(pay).peekNextStartedActivity() is non-null, and calls GatherServer.notifyPaid with the last PayReq's prepayId minus its first two characters. Only then does it call follow(pay). The only difference between tests is the button id: R.id.payView in most and R.id.bt_pay on the trading-area screen. So I'll add a static method on StartFlow that takes the activity and button id and returns what follow returns. Callers that check for WXPayEntryActivity can keep that assertion, and the others can ignore the result.

I keep the order exactly as it is now. The pay result has to be set before the click, and the server must be notified before following, because later screens probably depend on the backend having marked the order paid. Choosing rb_wx stays in TradingAreaTest, since it is screen-specific. StartFlow then needs imports for GatherServer, PayReq and WXAPIFactory, and the callers drop GatherServer and PayReq, while only MerchantOrderTest and EarningsTest also drop WXAPIFactory.